The support screens should read like ordinary Kotlin and keep matching the shared base activity and ticket-grouping helpers as those are reworked. Otherwise the call sites drift from the shared code and stop compiling. Loading indicators and grouped ticket lists must behave exactly as they do today.

In `SupportIntermediateActivity`, the view model's `loadingProgress` is handed to the base activity through the Java-style call `setBaseLiveDataLoading(...)`. The paged ticket response is grouped by calling `getGroupedTicketList()` as an extension on `responseData.data`. I want the loading source wired through Kotlin property assignment to `baseLiveDataLoading`. The grouping helper becomes a plain function that takes the ticket data as an argument. `SupportTicketActivity` gets the same property-style wiring, and there `getTicketList()` becomes a read of `ticketList`. Because these are shared APIs, every caller has to move in the same step, and other activities probably need a look too.

Nothing should change at runtime. The same `LiveData` still drives the base loading indicator. The same data still goes through the same grouping before `SupportTicketListAdapterV2` is rebuilt and attached to `allTicketRV`. A test should check two things: the progress indicator still follows `loadingProgress`, and a non-empty page still replaces `allTicketList` with the same grouping and order as before.